The small custom views in the library, such as the red-dot text view, carry constructors and debug constants (`TAG`, `DEBUG`) that nothing uses. They add noise and widen the public surface. These views should expose only what is actually used, and behave exactly as before when inflated from layouts.

`SRedDotTextView` has four constructors. The `Context`-only one chains to the two-argument one with a null `AttributeSet`. The four-argument one calls the `defStyleRes` variant of the `TextView` super constructor, which only exists on newer platform levels, and repeats `init()`. `TAG` and `DEBUG` are never read. The view is probably only inflated from XML, which goes through the `(Context, AttributeSet)` path. That path chains to the three-argument constructor with `defStyleAttr` 0, and that constructor still calls `init()` to set up `mDotPaint`. Trimming down to those two constructors keeps the inflation path intact and gives a single place where `init()` runs.

I am applying the same cut to the sibling views in the package, such as `SImageView`, `STextButton` and `SPercentView`. `STextView` keeps its `Context`-only constructor, probably because something creates it in code. Before dropping any `Context`-only constructor, I still need to search the project for programmatic `new SRedDotTextView(context)` calls, since such a call would stop compiling. A check should confirm that every layout using these views still inflates, and that the red dot still draws once the view is activated.